Reading a row's title in the list tests is duplicated. The jobs test has its own private helper that casts the row's tv1 view to a TextView and reads its text. The app-start harness does the same cast inline when it prints each row next to its image. Row titles should be read one way, in one place, next to the existing row and image helpers, so both callers stay in step if the row layout changes. Test behaviour and printed output should not change.

Today JobsTest defines a static title(View) that finds R.id.tv1 in a row, casts it to TextView and returns its text as a String. Three assertions use it: the 30-row list check on "Post 29", the single-entry cache check on "A", and the "Other 1" check after switching blogs. Separately, the AppStart main routine loops over rows(main) and prints ((TextView)row.findViewById(R.id.tv1)).getText() before the bracketed image(row). It is the same lookup written twice. AppStart already holds the shared row helpers, rows and image, and JobsTest already calls AppStart.rows and AppStart.image.

So I'm moving title into AppStart as a package-level static, placed right after rows. JobsTest's three assertions will call AppStart.title, the local helper goes away, and so does its now-unused android.widget.TextView import. AppStart's print loop will call title(row) too. I'm not leaving a copy in JobsTest as a wrapper, since one definition is the whole point. The printed text should stay the same, because string concatenation turns the CharSequence into a String anyway.

There are no new edge cases. The helper still assumes every row has a tv1 TextView, just as before. AppStart probably already imports TextView for the old inline cast, but I'll confirm that. The existing assertions already test title reads on rows from both the first feed and a switched blog, so they cover the helper and no new test is needed. They just need to pass unchanged.